The extra-info chip from the membership plan generator's select-options package is called under different parameter names in different screens, and its name is out of step with its package. Call sites should agree on one component name and one set of parameter names. This keeps callers consistent and keeps the screens compiling.

In PostOptionsScreen the horizontally scrolling row renders two SelectOptionExtraInfoChip instances. One is for extra info, padded at the start. The other is for the popular creator list, padded at the end. Each passes its label as `text` along with a click lambda that sends a PostOptionsUiIntent. Other callers use different argument names for the same chip. The reward options screen passes `extraInfoTitle` and `onExtraInfoClicked`. The membership plan editor passes `text`. I am settling on a single name, SelectOptionsExtraInfoChip, which matches the selectOptions package, and a single signature of `title`, `modifier` and `onClick`.

In this screen only the component name and the `text` argument change. Modifiers, string resources and intents stay as they are, so behaviour should not change. The import in this file still needs a look to confirm it follows the new name. The membership plan editor and reward options callers have to move over at the same point. Any other references to the old name probably need checking too. A test should confirm that each chip shows its label and that tapping it sends the matching PostOptionsUiIntent.